When the user presses Back while the splash screen is still up, the app still opens the news category screen once the splash wait ends. Backing out of the splash should leave the app closed instead of pulling the user back in.

The splash thread waits, then in its finally block always builds an Intent for newsCategoryActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and finishes. Putting the launch in finally makes sure an interrupted wait still moves on. It also means nothing checks whether the user has already left. If Back finishes SplashActivity during the wait, the thread wakes up later and launches the category screen anyway. So the app reappears after the user dismissed it.

I am keeping the launch in finally so interruption still advances. I will guard it with isFinishing(), which should be true once Back has finished the activity. If it is finishing, I skip both the start and the redundant finish(). A normal run with no Back still reaches the category screen. A test should press Back during the wait and assert that no category activity starts. It should also confirm that an uninterrupted splash still launches it.